Editing a tree by dragging nodes has two faults, and the undo test does not catch either. A node dropped level with its own parent's right edge turns up twice instead of simply moving to the end of its siblings. A single drag can also leave more than one undo step, so one Ctrl+Z does not put the tree back. Clicking into the text field re-parses the tree and should not make an undo step of its own. The test should cover these paths so that one drag moves the node once and one undo reverts it.

The existing undo test builds the applet from a tree string, renames a node, and checks that Ctrl+Z in the text field restores the earlier string. It never drags a node and never puts focus into the field first. Yet clicking into the field re-parses its text. The parse runs through layoutTree, which adds nodes one at a time, and each addition can record a change. So re-parsing probably pushes undo entries of its own, and the next Ctrl+Z reverts the re-parse instead of the user's edit. I want the test to move the caret with setCaretPosition(0) before pressing Ctrl+Z, so the undo is checked with that re-parse in the way, as it is in real use.

For the drag faults, the cause I suspect is in TreeNode.setParentNode. It detaches a node from its old parent only when the new parent is different. A sideways move inside the same parent therefore leaves the node in the old child list, and the append adds it a second time. The fix belongs in TreeNode and in layoutTree, but the test has to pin the behaviour. I will also pass "inserttraces=never" to the applet. That way a drag does not probably add trace nodes, and the expected bracketed strings stay exact.

To drive a drag without a Robot, I will write a small helper. It calls the panel's gesture listener with a press on the node, then a release at a point given in panel coordinates. The release offset is the target x and y minus the node's getX and getY, since mouse events are relative to their source component. This needs the listener to be reachable from the test. It also assumes that node positions are in panel coordinates, which I should confirm.

The cases are as follows. In S(A(b)(c))(D(e)), dragging b to A's right edge, one pixel below A's top, must give (S(A(c)(b))(D(e))), a move and not a copy. Dragging e from D to the same spot must give (S(A(c)(b)(e))(D)), a move across parents that leaves D empty. A single Ctrl+Z must then restore (S(A(c)(b))(D(e))), with a message saying one drag is one undo step. I read D from the root after the first drag, because the layout may rebuild positions, but A is read only once, before the first drag. The drop point is computed from A for the first move and computed again from A for the second.